The subtitle under the "remove ads" entry in the settings menu reads a vaguely named shared preference key, so it can show the wrong text. It should follow the app's high-resolution preference, the same setting that decides full-size saving in the cutout editor.

Today MenuItem2 builds item 21 with the `removeAds` title. It picks the subtitle from `R.string.mr` or `R.string.fz`, depending on `AppStore.getBooleanInstance` called with `AppStore.Keys.getKey()`. That accessor is generic. Other callers (the settings upgrade title and the replace-background pro button) also pass `getKey()` but mean different things. One name standing for several meanings is the cause: nothing in the call says which preference it reads. Those call sites are moving to purpose-named keys, such as `legacyFlagKey()` and `trialAvailable()`. The cutout editor's save path now reads `highResolution()` for its 2048 size cap.

For this menu, `highResolution()` is the meaning that fits, so I use it. The negation and the string choice stay as they are. I still need to check the default `getBooleanInstance` returns when the key is unset, so a fresh install shows `R.string.mr`. A test should check that the subtitle is `mr` when the flag is false and `fz` when it is true.